The static fields in GameCanvas have vague names such as encodedBytes, encodedInts, dataOffset, and the dataBytes/dataShorts group. These names say nothing about the string table, the resource pack, or the LZMA decoder state they hold. They should be given names that say what they are, so the loader and decompressor code can be read. Tests that reach these fields by name must keep working.

The fields in GameCanvas are poorly named. encodedBytes and encodedInts hold the string table's raw bytes and its end offsets. dataOffset holds the string count. dataShorts, dataPacked and dataBytesB are the LZMA probability table, output and input. indexSize is the number of pack entries, which loadSounds uses to size gameSounds. I'm renaming them to stringBytes, stringOffsets, stringCount, lzmaProbs, lzmaOutput, lzmaInput, packEntryCount and the rest. Only names change, not behaviour.

RulesTest reads and restores fields by string name through g.get and g.set. So theStringTableGivesNullForAnEmptyOrMissingString will fail at runtime, not at compile time, if it still uses the old names. It has to switch to stringBytes, stringOffsets and stringCount. The restore logic stays as it is: the count is offsets length minus one, or 0 when there are no offsets. The test still checks that readStringTable returns 19 and that string(3) returns null. I should probably search for other tests that use field names as strings, since the compiler will not catch those.